Callers that build device and app-version parameters for API requests still go through `DeviceInfo2` from the `device` package. This includes SplashActivity's header-menu and token requests and the shared request helpers. These call sites should use `DeviceInfo` instead, so that the whole app reads version code, version name, MAC address, Android ID and emulator status from one device-info class. The request parameters sent to the server must stay the same.

Right now SplashActivity imports `device.DeviceInfo2` and calls `DeviceInfo2.getInstance(context)` in two places. The header-menu request uses it for the build number (`versionCode`). The token request uses it for `macAddress` and `versionName`. ApiUtils, Util, DeepLinkActivity and TokenManager do the same thing, and some of them also read `androidId` and `emulator`. The goal is to consolidate on `DeviceInfo`. For that to be a pure rename, `DeviceInfo` has to expose `getInstance(Context)` and fields with the same names and meanings: `versionCode`, `versionName`, `macAddress`, `androidId` and `emulator`. I still need to confirm that in the `device` package before switching.

I'm doing this as a direct substitution of the import and each call site. I'm not adding a wrapper or keeping `DeviceInfo2` as an alias. An alias would leave two entry points and undo the point of consolidating. The keys, the order of puts, and logic such as `is_logged_in` and the emulator "yes"/"no" mapping all stay untouched. One edge case is whether `DeviceInfo.getInstance` caches a singleton the way the old class probably does. Several call sites fetch the instance repeatedly, so a non-cached constructor would only be wasteful, not wrong. Still, the values have to agree.

Other files not covered here probably reference `DeviceInfo2` too. A project-wide search should leave no remaining usages before the old class is retired. A test should check that the maps built for the menu, token and common params hold the same version, build number, MAC and Android ID values as before.